The server-backed repository tests cover likes, but nothing checks that likes made before signing in are handed over on sign-in. Following, blocking and reporting users also have no coverage. I want tests for all of these so regressions in the server integration get caught.

The existing like test in RepositoryServerTest likes and dislikes wallpapers, then checks getLikedWallpapers, which ends up with only "w0002". I want to extend it with one more step. Handing "w0007" to syncLikedWallpapers should return the union of server and local likes. I compare as sets because the order of the answer probably isn't guaranteed. Putting this at the end of the same test reuses the signed-in state it already has.

For social features I'll add a separate test, followBlockAndReport, that signs in as its own uid so its state stays apart from other tests. It should pin down four things. First, following "u_anna" shows up in getFollowingList. Second, her user info then reports relation 2 and followerCount 1; I'm assuming 2 means "following", and that still needs a check against the model. Third, blocking her lists her in blockedUsers and removes her authored items from the home feed sections. Fourth, reportContent succeeds for a wallpaper key.